The analytics tracker's event-reporting calls are being renamed across the app, so the older trackEvent/trackEventWithParams names should no longer be used. The sign-up screen still reports its button, error and success events through those names. It should use the renamed event-broadcast API and keep every event name and parameter the same, so reporting stays consistent.

The sign-up screen reports four events. "SignUpBtn" fires when the button is tapped, "SignUpError" fires in the error handler after the sticky event is removed and the progress dialog is hidden, and "SignUpSuccess" fires on success. Those three go through analytics.trackEvent. The fourth, "sign_up", carries an AnalyticsParams with "method" set to an empty string and goes through trackEventWithParams. The tracker's event methods are being renamed to broadcastEvent and broadcastEventWithParams, and screen views move to trackScreenView. This file has no screen-view calls, so only the event calls matter here.

I'm only renaming the calls. The event strings and parameters stay as they are, and so does the apptentiveRatingEngine.engage call and the navigation to onboarding. Other callers, such as the account-override activity, the admin permissions handler and the screen-time view model, are being updated the same way. Any remaining callers of the old names still need a search. A test should check that each flow emits the same event names, and that "sign_up" still carries method="".